The landmark model's field names don't match what they hold. The field for a landmark's category list is called `language`, and the field for its street address is called `category`. Tests and code that read these fields are misleading. Fields and parameters should be named for their contents so the code reads correctly.

Today `LandmarkStore.addLandmark` takes parameters named title, subtitle, category, source, language, width and height. The comma-separated category string (for example "Wine & Dine" or "Yellow Pages, Yellow Pages") arrives as `language`. Tests then read it back from `ItemDetails.language`. The address "1 Beach Road…" sits in `category`. I'm renaming these on `ItemDetails` and in `addLandmark` to description, address, phone, categories, x and y. I'm also giving the loop variables in `removeLandmark` and `findLandmark` readable names. Behaviour stays the same: the "Wine & Dine" scan and the prefixing logic keep working on the same string.

Every reader of the old field names has to follow. That includes this search test's two assertions, the first-run test, and probably other callers, which still need a look. The tests don't change their expected values, only the field they read. That pins the rename as behaviour-preserving, including the `substring(0, 11)` check on the stored categories.